The crop screen's runnable, which shows the progress overlay, checks for a network before saving and then hands off to the editor, is hard to read and easy to get wrong. It uses bare numbers for view visibility, network transport types and a string resource id. It passes a raw string for the connectivity service, and it carries unused local copies of a default-flags constant. Readers have to guess what each number means. I want the same behaviour expressed with the platform's named values and the app's own resources, so the code states its intent and is safe to maintain.

Right now CroperRunnable switches on a step. Step 0 makes the crop container visible and disables the crop, back and done buttons. Step 1 looks up the connectivity service by the literal "connectivity" and treats a missing or wrongly typed service as no network. It then asks the active network's capabilities for transports 0, 1 or 3. With a network, the save coroutine takes over. Without one, it re-enables the crop and back buttons and sets the title from resource 2132017610. After 10 ms it posts step 2. The default step enables done, hides the container with 8, clears the title, and starts StylishTextActivity with imagePath before finishing.

Nothing here is functionally broken. The problem is readability. 0 and 8 are View.VISIBLE and View.GONE. Transports 0, 1 and 3 are TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET, which matches the existing comment that saving needs cellular, Wi-Fi or Ethernet. "connectivity" is Context.CONNECTIVITY_SERVICE. The hardcoded integer resource id is fragile: it is tied to one generated R table and breaks silently if resources are renumbered. So I'll reference R.string.no_internet_conection from com.zaldaza.urdutextonphoto.malps.R. That needs a look first, to confirm the name exists and resolves to the same "no internet" text. The variables defaultFlags, defaultFlags2 and defaultFlags3 read CroperActivity.DEFAULT_FLAGS but are never used, so I'll drop them.

I could wrap these values in local constants or a helper. Using the framework names directly is simpler and is what any Android reader expects, so that's what I'll do. Each constant has exactly the same value as the literal it replaces, so behaviour cannot change. The string resource is the one place where equivalence depends on the R entry and needs confirming. The no-network path still enables buttons before posting step 2, and the network path still leaves them disabled.

The same cleanup belongs across the app, not just in this class. CroperLoadingAction, CroperClickListener, the walkthrough ad callbacks, AdStatusCallback, TemplatesLoadCallback (including its toast duration of 0, which is Toast.LENGTH_SHORT) and MultiParam all use numeric visibilities or the unused DEFAULT_FLAGS locals. Those with numeric values need the named constants, and the View import where it is missing. Comments that only explained a magic number can go. If nothing else reads CroperActivity.DEFAULT_FLAGS once these reads disappear, it probably still needs a look, but I'll leave it alone.

A test should pin down three things. Step 0 makes the container visible and disables all three buttons. Step 1 with no connectivity manager, or with capabilities lacking all three transports, re-enables crop and back, shows the no-internet string, and then moves to the editor. The default step hides the container, clears the title and launches StylishTextActivity with the imagePath extra. A check that only a cellular, Wi-Fi or Ethernet transport counts as online would guard the transport mapping.